The scorecard header UI model uses names that don't match the rest of the round code: `gameMode` instead of `roundGameMode`, `isMatchplay` instead of `isMatchPlay`, and `closed` instead of `isClosed`. The mapping from `RoundScorecard` should use the aligned names, so the header model reads consistently with its source.

`RoundScorecard.toScoreCardHeaderUi()` copies scorecard fields into the header UI model. Two fields are named differently from their source. `roundGameMode` goes into `gameMode`, `isMatchplay` into `isMatchplay`, and `isClosed` into `closed`. I'm renaming the model's parameters to `roundGameMode`, `isMatchPlay` and `isClosed`, so only the named arguments in this mapper change here. The values passed stay the same. `RoundScorecard` keeps its own `isMatchplay` property, so I don't touch that source side.

The header UI data class has to be renamed to match. Every reader of `gameMode`, `isMatchplay` or `closed` on it also needs updating, probably in the scorecard header views and any tests that build it. The compiler will catch any I miss. A test should check that the mapper still carries the game mode, the match-play flag and the closed state through unchanged, including a closed round and a match-play round.